The plugin manager loses track of what I toggled. If I untick a plugin and its row is redrawn, through scrolling or a list refresh, the pending change can be dropped or the box can flip back. That means what I see no longer matches what will be applied. Also, if I press back before the plugin list has finished loading, the screen should simply close and leave nothing listening in the background. Both cases should behave predictably, and tests should cover them.

The adapter's getView binds each row's checkbox for a PluginItem, and the pending changes collect in getToDisable. Binding probably sets the checked state from the item's installed state while a change listener is still attached. A recycled view may also keep a listener from an earlier position. Either way, a rebind can fire the listener and undo the user's pending toggle, or overwrite it. The fix I favour is to detach the listener before setting the checked state during binding, then read the state from the pending set rather than the item alone. That way a redrawn row shows the pending choice without recording a second change. Keeping one listener per view and reading the position from a tag would also work, but it still leaves the problem of the listener firing during the set.

The test needs the real position of the user's own plugin and the view first returned for it. So openAndFindCheckBox will record own and row in fields. The test grabs a second view for the same position before the click, then rebinds both the original view and that second one. After both rebinds, the clicked box must still be unchecked and getToDisable must hold exactly one entry. That exact count catches both a lost toggle and a doubled one.

For the early exit, the activity only goes through create, so the list has not loaded yet. Back press probably depends on adapter state, or waits on the load, and so fails to finish. The receiver for PluginManagerReceiver is probably registered in onCreate but only unregistered on a path that assumes loading finished. I need to check onBackPressed and onDestroy. The test asserts isFinishing after back, then destroys the activity and checks that no registered receiver is a PluginManagerReceiver.